The attendance records tab builds its rows with its own private list adapter. That adapter inflates the patrol record row layout and fills it by hand: start or off work as the title, the shift start time or "temporary work" as the content, the scan time, and an upload-state marker. The result is a second copy of row code that can drift from the other local record lists. Attendance records should be drawn by the app's shared record-row adapter, so they look and behave like the other record lists and row rendering lives in one place.

Today the fragment holds a ListView field, a final `records` list, and an inner `RecordAdapter` extending BaseAdapter. Its `getView` inflates `item_patrol_record` and maps each `ORMMyRecords` by hand. The title is start or off work depending on whether `record_category` is "CHECKIN". The content is `temporary_work` when `record_shift_id` is 0, and the shift start time otherwise. The time is `record_scantime`. The status text and icon are hidden only when `record_state` is 1, and the source and form icons are always hidden. The refresh path fills `records`, calls `notifyDataSetChanged`, and shows `tv_no_record` when the list is empty.

The problem is duplication, not a bug. This row code is a private copy of record-row rendering that the other record screens also need. The project is already consolidating those screens: the patrol record screen now reuses the form record screen's list handling and supplies a title, an adapter and what a tap opens. The attendance tab should follow the same path and hand its rows to a shared adapter in the adapter package, `TaskRecordFragmentAdapter`, built from `getActivity()` and the `records` list.

I could move the inner class out as it is, but that would just relocate the duplicate. Reusing a shared adapter means the fragment no longer decides what a row shows. Because of that, I'll trim the class comment so it promises only newest-first check-ins and check-outs with their upload state, and drops the shift start. Whether the shared row still shows the shift start, and how it treats a shift id of 0, needs a look in that adapter before I rely on it.

The key detail is list identity. The refresh path mutates `records` in place and then notifies, so the adapter has to keep the very list it is given rather than copy it. Otherwise new records would never appear. `records` is final, so passing it once in `onCreateView` is enough, but I need to confirm the adapter doesn't make a defensive copy. `getActivity()` is non-null in `onCreateView`, so building the adapter there is fine. The ListView is only touched in `onCreateView`, so it becomes a local, and the `BaseAdapter` and `TextView` imports go away.

A test should pin down three things. First, after a refresh the adapter's count equals the number of the user's check-in and check-out records in the current company, and they come newest first. Second, `tv_no_record` is visible exactly when there are none. Third, the upload indicator is hidden for a record whose `record_state` is 1 and shown otherwise. It is also worth checking that a second refresh updates the visible rows without a new adapter being set, which confirms the shared list reference is kept.